When one of the HTML screens is opened with a navigation page in its intent, rotating the device or otherwise recreating the activity throws away where the user had browsed. It jumps back to the requested page. The user's WebView history and position should survive recreation, just as they already do when no navigation page is given.

Right now onCreate checks only whether the NAVIGATION_PAGE extra is non-null and non-empty. If it is, it always loads the asset page built from the URL template. The saved bundle is used only on the other path, when there is no navigation page. The launching intent is kept across recreation, so the extra is still there after a rotation. That means the state saved in onSaveInstanceState is ignored and the user ends up back on the entry page. The fix is to honour the navigation page only on a fresh start, so the first condition also requires that savedInstanceState be null. I could instead restore the state first and then skip the load, but tightening the existing guard keeps the current else branch, which already restores when a bundle exists, and changes the least.

The comment in onSaveInstanceState, which says the state is restored only when no navigation page is given, has to be reworded. The sibling Html screens use the same pattern and need the same guard and comment updates, including the one that inverts the condition. A test should recreate an activity that was started with a navigation page after the user navigates elsewhere, and check that the WebView keeps its history. On a first launch the requested page should still load.